The refresh-and-load method in OilRecRecordActivity is named for converting oil orders into a plan. That is misleading, because it actually fetches the oil recharge record list. It should be renamed so the name matches what it loads, and behaviour should stay the same.

In OilRecRecordActivity, the private method oilOrderConvertPlan builds its post data with PackagePostData.oilRecRecord from the user id. It then issues an OrderRechargeBean request. The swipe-refresh listener's onRefresh calls it. So the method loads recharge records, and its name looks carried over from another screen. Anyone reading the listener would think refresh converts orders. Renaming it to oilRecRecord matches the PackagePostData call it wraps and the activity's own name. The body stays the same, including the comment that the request carries only the user id and no page number.

The method is private, so its callers are within this class. I need to update the onRefresh call, and probably an initial call in onCreate or a similar place, which I should check. Missing one would fail to compile. Nothing at runtime should change, so no new test is needed. A manual check that pull-to-refresh still loads records is enough.